XaclException is thrown throughout the XACL tag classes with bare numeric codes such as 109, 502, 404 and 201. A reader cannot tell what failure each number means without looking it up elsewhere, and a mistyped number goes unnoticed. Each throw site should state plainly which error it reports.

In ProvisionalAction, a null action passed to the constructor throws XaclException with code 109. If no implementation is loaded, execute throws code 502 for the provisional action named m_Name. Every other tag class does the same: Rule, Acl, Subject, Parameter, Function and Action use 109 for a null parent, and Function, Predicate, Acl and Xacl use 403, 404, 207 and 201. The numbers repeat across many files with no name attached. I'm giving each code a named constant on XaclException, for example FAILED_TO_NEW and UNSUPPORTED_PROVISIONAL_ACTION, and using those names at every throw site.

I'm keeping the existing (int, String) constructor rather than moving to an enum or subclasses. That way callers that read the numeric code keep working, provided each constant holds the value it replaces, which is the main thing a test should check. Inline comments that still cite numbers, such as Function's 403 note and Xacl's 201 note, probably need a look. So do any other files that throw with raw codes.